The cell and adapter layout code is full of bare numbers for layout sizes, such as -1 and -2, passed straight into layout parameter constructors. A reader has to know the platform's sentinel values to tell a fill-the-parent width from a wrap-content one, and some places carry comments whose only job is to explain those numbers. The goal is to make every sizing call say what it means in readable terms, without changing how any row, avatar, title, date or button is sized or placed on screen. The code should be easier to review and to change safely.

In DialogCell the constructor builds the whole row by hand. The cell sets its own 78dp height with a width of -1. The avatar container is 56dp wide with a height of -1. The dialogView frame is -1 by -1, the title is -1 wide and 20dp tall, and the snippet row is -1 wide and 36dp tall. The date is -2 by -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but only by convention. Someone reading the cell has to translate each number, and the surrounding comments about dp margins make it harder to see which arguments are sentinels and which are real sizes.

I want every -1 to become MATCH_PARENT and every -2 to become WRAP_CONTENT, referenced through the LayoutParams class already being constructed at that spot. Where the code writes a bare LayoutParams inside this FrameLayout subclass, I use LayoutParams.MATCH_PARENT. Where it writes FrameLayout.LayoutParams explicitly, as with the title and the date, I use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps each line consistent with itself. I could add a small helper for "match width, fixed height", since that pattern repeats. I'll skip it for now, because the platform constants are what every Android reader already knows, and a helper would add a name to learn. The dp values, gravities and margins stay exactly as they are, along with the existing comments about the 68dp margin, the 60dp title clearance and the 10dp date inset.

The risk is picking the wrong constant. Mixing up -1 and -2 on the dialogView frame, for example, would collapse it, so I check each argument pair one by one. The constants equal the old literals, so behaviour is identical by construction. Assigning a bare LayoutParams to params2, which is declared as FrameLayout.LayoutParams, still resolves to the same class because the enclosing type is a FrameLayout.

The same cleanup belongs in the sibling cells and adapters: OwnerAdapter, DocCell, DrawerHeaderCell, AudioCell and probably others. Comments that only explained what -1 or -2 meant can go there, and a comment that names "width -1" should be reworded. Nothing functional needs a test beyond a quick visual check, or a layout snapshot if one exists. Such a test should pin down that the dialog row is still 78dp with the avatar, title, snippet row and date in the same positions.